The call-blacklist screen is hard to read and maintain. Its two action-bar fields have names that don't say what they hold: the help action is called a "listener" and the refresh action an "item". The ad banner's layout is built from bare numbers whose meaning you have to look up. I want the names to reflect the help and refresh actions and the layout values to read as what they are. Behaviour and appearance must stay exactly the same, matching the cleanup going on in the sibling blacklist screens.

The activity keeps a CallBlackHelpAction in a field named actionBarListener and a CallBlackRefreshAction in actionBarItem. refreshList checks whether the refresh action is non-null and, if so, removes it from the action bar before rebuilding the expandable list. onCreate constructs the help action and adds it to the bar. Neither name hints at which action it is, so the null check in refreshList reads like it concerns some generic item. I'll rename them to helpAction and refreshAction, which matches the name SmsBlackActivity is adopting for its help action. Both fields are private, so every use is probably in this class, but I'll still search before renaming. The null guard stays as is, since the refresh action may never have been assigned.

The ad setup passes -1 and -2 to RelativeLayout.LayoutParams and calls addRule(12). These are MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM, and BlackListActivity even had a comment spelling that out. Using the named constants makes the comment unnecessary and keeps the values identical, so the banner stays full-width, wraps its content and sits at the bottom. That is better than adding the same explanatory comment here. Nothing observable should change, so no new test is needed; a build plus a quick check that the banner placement and the help and refresh actions look and behave as before is enough.